Several activities pass bare integer literals to framework-facing calls. The popup placement call in POS mode gets a raw 5, and the cursor adapter gets a raw 2 or 0x2, with comments explaining what the numbers mean. A reader can't tell what these values do without the comments, and the code can drift from what the comments claim. Each call should state its meaning directly through the platform's named constants, with no change in behavior.

In this activity, onCreate calls S2kUtility.showAsPopup(this, 5) when the app type is "POS". The open-invoice list builds MyCursorAdapter with 0x2, and a comment notes that this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That flag is 2, and SimpleCursorAdapter inherits it. Gravity.RIGHT is 5, so passing it keeps the popup exactly where it is. I'll add the android.view.Gravity import and drop the explanatory comment, since the constant name now says the same thing. SimpleCursorAdapter is probably already imported here because it is referenced elsewhere, but I need to check.

The same pattern runs through OrderHistory, AccountNotes, PayInvoicesHistory, StoreSelection and OrderVerification, and I'll update them together. Two spots need care. StoreSelection passes NO_ORDER_REASON as the gravity argument, and I still need to check that it really equals 5 before swapping in Gravity.RIGHT. OrderVerification passes ORDER_SUMMARY as the adapter flag, and I should confirm it equals 2 before replacing it with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. A test, or a manual run in POS mode, should confirm that the popup still sits on the right and that the lists still refresh when their cursor's content changes.